DownloadStatusView's constructors mark their AttributeSet parameter with an annotation named `@G`, imported from android.support.annotation. The name says nothing about nullability and probably does not resolve to a real support annotation. The parameters should use the standard nullability annotation, so tooling and readers see the intended contract.

DownloadStatusView has two constructors that take an AttributeSet tagged `@G`, plus an import of android.support.annotation.G. What `G` is meant to be is unclear, and that package probably has no such class, so the import needs a look for whether it even builds. The same pattern of `@G` and `@F` runs through other views, fragments and widgets. From context, `@G` sits where nullable values go (AttributeSet, ViewGroup container, Bundle savedInstanceState), and `@F` sits on values that must be present.

So I replace `@G` with `@Nullable` here, which matches the framework's View constructor contract. I do the matching swap of `@F` to `@NonNull` in the other files. I leave behaviour alone: both constructors still call super and then inflateLayout(). There is nothing to test at runtime. The check is a clean compile, plus a lint pass that no `@G` or `@F` is left anywhere.